On the booking details screen, a client sees the professional's name but cannot open that person's profile from it. Tapping the name should open the professional's profile, so the client can learn who is coming before choosing to keep or replace them. Separately, replacing the cleaner on one booking of a recurring series should affect only that booking. This needs to be covered by a test so a regression that reassigns the whole series is caught.

Today the click handler in BookingDetailsActivity covers btnMessage, which opens a conversation with booking.getOtherUser(), and tvAddress, which opens a map. The name view tvName has no case, so a tap on it does nothing. The other user is already loaded for the booking. So the simplest fix is one more case that passes that user to UserProfileActivity.start, the way the message button passes its id. I could fetch the profile by id from inside the details screen, but the profile activity already handles that. The name view also probably needs to be clickable and wired to the shared listener in the layout or setup, which I still need to check.

The existing test clientReplaceAsksAnotherProfessional orders a single booking and checks that the replace flow moves it to another professional with status "pending". I will rename it and order 2 instead of 1, so the booking sits in a series. After step 1 is confirmed, the test should pin two things. The first is that this booking's professional changes. The second is that the other bookings in the series, read from booking/overview, still name the original pro. The loop starts at index 1 on the assumption that the first entry in the overview is the replaced booking. That ordering is probably by date, but it is worth confirming. A comment marks that "This booking only" is the default first choice.

For the profile tap, the test should assert two things: the next activity receives the pro's id under INTENT_EXTRA_USER_ID, and it then loads "Test Cleaner" into its own tvName.